The goods-detail screen and the home screen pick row layouts and fill rows by bare integers: 0, 1 and 2 for picture, basic info and related specs on goods detail, and 0 to 4 on the home page. The same numbers are also set by the presenters that build the rows. Nothing ties the producer and consumer sides together, so one number changed on one side would silently give the wrong layout. Each row kind should be referred to by a readable name that both sides share.

Today the goods-detail adapter registers its layouts with addItemType(0, …), (1, …) and (2, …). Its convert switch branches on the same literals. The presenter builds the list by assigning itemType = 0, 1 or 2 to each GoodsDetail. The home screen has the same pattern: new HomeBean(0..4) in the presenter, and matching addItemType and case labels in HomeAdapter. There is also a decoration check that compares getItemType() against 3 to space the two-column cells. Each number's meaning only lives in comments, some of them Chinese, or in layout names next to it. Switch labels must be compile-time constants, so I want static final int names declared on the model classes: GoodsDetail.PIC, BASIC and RELEVANCE, and HomeBean.BANNER, CATEGORY, TITLE, DOUBLE and SINGLE. An enum would read nicely, but the adapter's item-type API takes ints, so enums would mean mapping through ordinal() everywhere. Plain int constants drop straight into addItemType, into case labels and into the HomeBean constructor.

The constant values have to stay exactly the old numbers. That keeps behaviour identical, and it matters because the home decoration relies on type 3 for the 10px gaps. Every literal use must move across at once: the adapter registration, the switch cases, the presenter assignments and the decoration comparison. Otherwise a stray literal keeps working only by accident. There is no logic change to test. A quick check that each constant equals its former value, plus opening both screens to confirm rows render in the right layouts, is enough.